The web-service variable access code writes its trace messages at a hard-coded numeric level of 1 everywhere. This covers the "Storing ..." and "Collecting ..." lines for plain values, collection elements and bean properties. A bare number says nothing about intent, and it can drift out of step with how the trace system defines its levels. These messages should be explicitly marked as debug-level trace output, using the runtime's shared trace-level definitions. That makes it clear they are debug detail and keeps them consistent with the rest of the runtime. Message text and behaviour otherwise stay the same.

VariableAccess moves values in both directions between web-service objects and session variables. On the way in it stores plain values, arrays into collections, and bean properties into variable fields. On the way out it collects variable values, collection rows into bean arrays, and fields into bean properties. Each of these steps logs a trace line when mySession.isTraceEnabled() is true. Every call is mySession.getTraceOutput().writeln(1, ...), with the literal 1 as the level.

The literal is the whole problem. Nothing in the file says what level 1 means. If a reader wants to know whether these lines are debug noise or something more important, they have to go and look up how the trace output reads its first argument. The runtime-common package already exposes ITraceInfo. I will use its debug-level constant, ITraceInfo.TRACE_LEVEL_DEBUG, so the intent can be read at the call site. These messages echo every stored and collected value, field by field and element by element, which is exactly what debug level is for.

Adding a private constant inside VariableAccess would also remove the magic number. It would still be a second definition that can drift from the runtime's own, though. Pointing at the shared interface keeps one source of truth. I also choose not to restructure the logging, for example by folding the repeated isTraceEnabled check and writeln into a helper. That would widen the change beyond what is asked. The repeated pattern is readable as it is, and this is about labelling the level, not about reshaping the code.

I have to catch every call site, including the two-line forms where the level sits on the writeln line and the message continues on the next line. In the file these are the bean-property stores in the two property-copying loops and the bean-property collection inside the write-method invocation path. The single-line calls cover scalar storing, per-element collection storing, scalar collection, per-element bean-array collection and the plain getObjectValue path. The message strings must stay exactly as they are. That includes the slight inconsistency where the bean-array collection message leaves out the square brackets around the value; tidying that is not part of this task. The only other edit is the import of ITraceInfo, placed alphabetically among the runtimecommon imports.

One thing I still need to check is that TRACE_LEVEL_DEBUG really equals 1. If it has a different value, switching to it changes which trace settings show these messages, not just their readability. If the value differs, debug is still the right level semantically, but I should note it as a behaviour change rather than a pure cleanup. I also want to confirm that writeln takes an int-compatible level, so the constant fits the existing signature.

A test should enable tracing on a session and then run a scalar store, a collection store and a bean collect through VariableAccess. It should assert that each message reaches the trace output at the debug level with the same text as before. A test with tracing disabled should confirm that nothing is written, since the isTraceEnabled guards stay in place.